The click and long-press listeners on video list items detect an unbound holder by comparing its adapter position to a bare -1. The check should use RecyclerView's named "no position" value so that its intent is clear and it stays consistent with the RecyclerView API.

In DetailsClickListener.onClick, the guard compares holder.getAdapterPosition() to the literal -1 and returns early when they match. It then fetches the adapter's itemClickListener and reads the position again. The comment above the guard explains the intent: taps on holders without a bound position are ignored. The bare number does not say that, though. RecyclerView exposes NO_POSITION for this case, and comparing to it states the meaning directly. The value is the same, so behaviour does not change. I only need to add the androidx RecyclerView import to this class.

The same literal check appears in LongPressSelectListener and DownloadClickListener, so I am changing all three the same way. The long-press listener returns false in that case. Other listeners in the package probably use the pattern too and still need a look. I am not moving to getBindingAdapterPosition here, because that would be a separate decision. Since behaviour is unchanged, a test only needs to confirm that a click on an unbound holder still never reaches itemClickListener.